The location event control class has misspelled local variable names. The URI built for content resolver updates is called "updatauri" in several methods. The list of geofence ids passed to the remover is called "delatids". These typos make the code harder to read and search. They also look careless to anyone maintaining the open, close and state-change paths. The names should be spelled correctly, and behaviour must stay exactly the same: the same rows get updated and the same geofences get removed.

In LocationEventColtrol, three methods build a URI with ContentUris.withAppendedId on LocationEvent.LocationEventData.CONTENT_URI and the event id. The first sets isopen to true and state to 0 and then calls setlocationevent. The second sets isopen to false and then calls cancellocationevent. The third is changestate. Each stores that URI in a local named "updatauri" and passes it to getContentResolver().update with null selection arguments. cancellocationevent collects the event id as a string into an ArrayList named "delatids" and hands it to GeofenceRemover.removelocationevents. Nothing here is broken at runtime. The problem is only the misspellings of "update" and "delete" in names that are read often.

I am renaming the locals to "updateuri" and "deleteids" and nothing else. All of them are method-local, so no callers or other files depend on them. That keeps the change contained. The class name itself is also misspelled ("Coltrol"), and so are method names like setlocationevent and removelocationevents, which don't follow camel case. Renaming those would affect other call sites and possibly manifest or reflection references. Those need a separate look, and I leave them out of this cleanup. The odd whitespace after the URI assignments stays as it is, so the change reads purely as a rename.

No logic, content values, URIs or method calls change. The only risk is missing a use of the old name within a method, which the compiler would catch. The existing behaviour stays as it is: opening sets isopen and resets state, closing clears isopen and removes the geofence, and changestate writes the new state. A build that compiles is the real check. Any existing tests around these methods should pass unchanged.